The volc third-party ID reporting code logs through its own helper. That helper does not follow the app's central logger settings, so its messages are not governed by the shared on/off switch and tag configuration. The "already reported today", "need report", "report to EventIO" and "volc Id is Empty" messages should go through the shared logger path, so logging is controlled from one place.

ThirdIdManager's daily volc report checks ReportTimePrefs.getLastReportTime with DateUtils.isToday. If the last report is from today it logs and returns. Otherwise it fetches getThirdId(), reports it via EmbedSDK.reportWThirdID and stores the time, or logs an error when the ID is empty. Every message goes through com.we.modoo.util.Logger.d/e, which sits outside the central logger in com.we.modoo.ads.Logger. That is why it ignores the shared switch and tag settings. I'm adding a util class, AppLog2, whose d and e forward to Logger.defaultLogger.log with a fixed tag at DEBUG or ERROR level. Call sites only change their import and class name.

Wiring defaultLogger straight into each caller is possible, but then every caller repeats the tag and level. The thin facade keeps them one-liners. MetaSecIdProvider and ForegroundTracker move to the same class. Control flow, the isToday check and the report-time write must stay exactly as they are. A test should check that, with the default logger disabled, these messages produce no output, and that they appear under the new tag when it is enabled. Any remaining users of the old util Logger still need a look before it can be removed.